Registering the Bluetooth adapter-state receiver crashes the app on older Android versions, so BLE state updates never arrive there. Registration should work on every supported API level, and newer devices should still register the receiver as exported so system broadcasts reach it.

Right now `register` always calls the three-argument `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_EXPORTED`. That overload only exists from API 26 (O). On anything older, the call fails at runtime with a missing-method error. `RECEIVER_EXPORTED` itself is an int constant, so it is inlined at compile time and is not the problem. What breaks is the method call. The receiver only listens for `BluetoothAdapter.ACTION_STATE_CHANGED`, which is a system broadcast, so on older platforms the plain two-argument registration delivers it fine.

I'll branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. From O up I keep the flagged call, and below it I use the two-argument form. `ContextCompat.registerReceiver` could handle this too, but it would pull in a core dependency that this class probably doesn't use yet. A plain version check is small and explicit. `unregister` needs no change. A test should run `register` at an SDK below 26 and at one at or above 26. It should check that no exception is thrown and that a state-change broadcast reaches the receiver in both cases.